The generated Epoxy data-binding models in app.ui.models, including TransferDetailDateModel, refer to the Epoxy and data-binding libraries through short, unclear names such as j_2, E_2, n_2, A, w0, C0 and m1. Nobody can tell which library hooks a method overrides, or whether the class still lines up with the library's public API. The models should be written against the real, readable Epoxy and androidx data-binding API. Behaviour must stay exactly as it is: the layout, the bound variables, the missing-variable error and the order in which listeners fire.

Today TransferDetailDateModel extends com.airbnb.epoxy.j_2 and implements E_2 and QscRowSpec. It binds one value, transferDate_String, as variable 151 through n_2.M. The full bind, m1, throws IllegalStateException when M returns false. The diffing bind, n1, falls back to m1 when the previous model is not a TransferDetailDateModel. Otherwise it calls M only when the dates differ by equals, and it ignores the result. The layout id returned from C0 is 2131493479. Listeners live in fields typed S_2, U_2 and V_2 and are invoked through a method named a.

The problem is not behavioural. Every override is named after something unclear, so a reader cannot see that A is the post-bind hook, that w0 and x0 are add-to-controller and debug validation, that R0 is the mutation check, or that b1 validates that state has not changed. I want each name mapped to what the library actually calls it. That gives DataBindingEpoxyModel and GeneratedModel, ViewDataBinding.setVariable, handlePostBind, addTo and addWithDebugValidation, getDefaultLayout, setDataBindingVariables in both overloads, handlePreBind, unbind, onModelBound and onModelUnbound, validateStateHasNotChangedSinceAdded, onMutation, id and show. The holder casts become DataBindingEpoxyModel.DataBindingHolder.

The one place that goes beyond renaming is the three Object-holder forwarders: U0, V0 and a1. Each only cast to the holder type and forwarded to the typed visibility or unbind method. Once those typed methods carry their real names, keeping an onVisibilityChanged or unbind overload that takes Object would probably collide with the erased signature of the library's generic method. The compiler's bridge method probably does the same forwarding anyway. So I drop them and keep only the typed overrides. Inside the class, the unqualified DataBindingHolder in those overrides resolves as the inherited nested type. The one observable difference is that a holder of the wrong type would now fail in the bridge's cast rather than in my explicit cast. Either way it is a ClassCastException.

The ordering has to survive unchanged. unbind calls super.unbind before the unbind listener. notifyVisibilityStateChanged calls the state listener before super.onVisibilityStateChanged. label calls onMutation before it assigns the field. id(CharSequence) used to call super.L0, which is just the library's id(CharSequence), so both id overloads now call super.id and return this. show(boolean hide) keeps its parameter name, calls super.show(hide) and returns this. The missing-variable message text stays identical. Some doc comments still mention m1, n1, p1 and h1. They are probably worth updating later so they match the new names.

The same mapping has to be applied to every sibling model in the package. That covers AssignedStoresHeaderModel (variable 27), DorviTixStoreListAllModel and TalraDorReportMenuModel, and the others generated the same way. Each one needs the same import swap to DataBindingEpoxyModel and ViewDataBinding, and the same removal of the Object-holder forwarders. Any hand-written code that calls these models through the old short names also needs a look, because those calls will stop compiling.

A test should pin down four things. getDefaultLayout still returns 2131493479. A full bind sets variable 151 to the label value and throws IllegalStateException with the unchanged message when setVariable returns false. A diffing bind against an equal date sets nothing, and against a different date or a null previous date it sets 151. A previous model of another type gets the full bind. Beyond that, the unbind listener should fire after the super call, the visibility-state listener should fire before it, and modifying the model between adding and binding should still be reported by validateStateHasNotChangedSinceAdded.